The red-packet animation manager and the red-packet views it works with are being ported to idiomatic Kotlin. Their call sites still use Java-style setters and treat the running and started checks as properties, so they no longer fit the new API. The callers need updating so the grab flow behaves exactly as before.

In GrabRedPacketItemView, once I build the RedPacketAnimationManager from the init and result views, I hand it to grabRedPacketInitView through setAnimationManager. Later, when the acquire succeeds, I check isSnatchRedEnvelopeAnimRunning as a property to decide whether to cancel the snatch animation and clear mSvgRepeatEnable. After the conversion, the init view probably exposes animationManager as a plain var, so I assign to it directly. The running and started checks become functions on the manager, so the call sites need parentheses. I keep the takeIf/run chain as it is, so the cancel-and-clear behaviour stays the same.

Other call sites change in the same way. The started check in GrabRedPacketInitView's click handler gains parentheses, and setDisplayCallback becomes a displayCallback assignment. Any remaining Java-style setter or property uses of these APIs still need a look. A test should pin two things: a second tap during the snatch animation still sends no extra grab, and a success during a running snatch animation still cancels it before the result animation plays.